The store picker test fakes a completed profile by writing the address and national-code globals directly before tapping category 5. It never shows that filling in the account edit screen actually unblocks that category. The test should follow the real path: tap 5 and get the "complete your details" prompt, open the edit screen, submit a profile, and then have category 5 open the store list.

Today `categoryNeedsACityAnOpenCategoryAndForFiveAnAddressAndNationalCode` sets `G.customerAddress` and `G.lastTime` by hand before tapping "5". It checks for the "تکمیل اطلاعات" dialog, clicks "ثبت مشخصات" and only asserts that the next intent targets `Activity_Acount_Edit`. It then overwrites `G.customerAddress` with a full street address and taps again. The save on the edit screen is never exercised, so a broken round trip from that screen back into `G` would go unnoticed. I also notice that `ActivityStart` now falls back to "0" rather than "" when `Cus_NCode` is missing. The first tap on "5" should therefore still count a "0" national code as incomplete. Probably the best way to pin that is to leave `G.lastTime` at whatever the app loads and not inject a value.

So I put the full address into preferences under "Address" before building the picker, so the app sees it the way a real user would have it. I drop the manual global assignments. After the prompt, I follow the intent into a real `Activity_Acount_Edit` and submit a name, that same address and "0012345679" through `AccountTest.profile`, so the account tests and this one fill the form the same way. The save probably completes asynchronously, so I `waitFor` `G.lastTime` to equal the new code and do not assert right away. Only then does tapping "5" have to lead to `Activity_Stores`, with "تعاونی مصرف" as the first store.